The chained step that re-opens a request and passes its result on to the next async step no longer fits the handlers it must call. Those handlers now open an input stream from a callback, and the rejected-request path now produces a failed future rather than a successful one. The step should accept those handlers and that failure input, so the fetch-then-continue chain compiles and runs end to end.

Right now ChainedTransform implements ContextHolder2. Its fields are typed as ChainedTransform2, FetchRequest and ContextHolder2. In apply it casts the incoming object to WebResponse and calls binder.fetch(keyProvider), then chains the result into nextTransform on cipherFactory.executor through Futures.transform. The handlers it should drive, CallerUidHandler and StateGuardedHandler, are moving to a single StreamSupplier interface with open(Callback2). StateGuardedHandler now fails its future with an AdException2 on an invalid request. So this step is probably reached as a fallback after that failure, and the value it gets is an AdException2, not a WebResponse. Keeping the old types would mean an adapter around every handler, so I retype the class directly. It becomes an AsyncFunction, with binder as StreamSupplier<InputStream>, keyProvider as Callback2 and nextTransform as AsyncFunction. The call becomes open, and the cast becomes AdException2.

The cast value is still unused, but a wrong input type would still throw at the cast. The null-fetcher path still throws. Whoever builds this object and registers it in the chain still needs a look, so that it passes the new argument types. A test should feed an AdException2 into apply and check that open receives the same Callback2. It should also check that the result flows into nextTransform on the fetcher's executor.